The radar view keeps two counters named `time` and `time1`. The name `time1` gives no hint that it is the frame-cycle counter that drives the ring-alpha shift, so the code is hard to follow. It should get a descriptive name, with behaviour unchanged.

In MobRaderView, `time` is the redraw delay and `time1` is a separate counter. Once avatars exist, `time1` steps from 100 to 600 in increments of 100 each frame. When it reaches 600 it wraps back to 100 and increments `times`, which shifts the ring alphas every six frames. The near-identical names make the two easy to confuse, especially because both start at 600 and both get reset to 100 inside the same block.

I'll rename `time1` to `cycleTime`. That touches the field declaration, the wrap check and the increment expression, and I'll update the Javadoc comment above the fields to match. `time` and `times` stay as they are, since this is a readability change only. The arithmetic `(x / 100 + 1) * 100` and the 600 threshold stay identical. No other file references the field, so nothing else needs updating. A test could check that `times` still advances once every six frames after avatars appear.